In the recents list, tapping a row does not visibly change it. The list toggles that row's checked state, but the row keeps drawing as it did before, so the user cannot tell what is selected. A tap should immediately show the row's new check state, because the user needs to see which items are picked before acting on them.

RecentsList is a ListActivity and does not override onListItemClick. The imports include SparseBooleanArray, so the screen probably reads the list's checked positions somewhere. When a row is tapped, the ListView flips that position's check state, but the row views come from listAdapter, which probably binds the check indicator itself. Nothing makes the adapter rebind, so the row keeps its old look until something else causes a redraw. The fix is to override onListItemClick and call listAdapter.notifyDataSetChanged(), which makes the visible rows rebind against the current check state. That needs an android.view.View import for the method signature. Calling notifyDataSetInvalidated would also redraw the rows, but it is heavier and can reset scroll position, so notifyDataSetChanged fits better.

I still need to confirm that the adapter reads the ListView's checked positions when binding, and that the choice mode allows multiple selection. A test should tap a row and check that its indicator shows the new state. A second tap should clear it again, and other rows should stay unchanged.